In the photo-compress group grid, scrolling can change which photos are selected. When a recycled cell shows a new photo, the previous photo's selection flips silently. Only a user tap should change a photo's selection, and it should change just that photo.

When a child cell binds, it calls `checkBox.setChecked(isSelected)` while the recycled view still holds the checked-change listener from the photo it showed before. If the new photo's state differs, that old listener fires. It writes `photo.isSelected` on the wrong photo and calls `onChildChecked` for it. Because the divider visibility reads the same flag, the grid also drifts out of sync. The cure is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. That way, showing state can never toggle a selection.

I am also dropping the flag write from `onCheckedChanged`, so only `GroupActionListener.onChildChecked` owns selection, as select-all already does. This means the listener implementation must set `isSelected` itself, and I still need to check that it does. I'll update the interface doc: with a null listener, neither taps nor select-all change anything.

A test with several photos in the media index should pin two things. Rebinding a cell that held a selected photo must leave both photos' flags unchanged. Tapping a checkbox must toggle exactly the tapped photo.